Four order-layer test classes (the pickup and delivery view-model tests, the order repository test and the order sync-flags test) each repeat the same Robolectric setup. Each one starts the replacement server, opens a fresh in-memory database, logs in the transporter, builds the order repository and tears it all down afterwards. Most also fetch vehicle ABC123's orders by hand. This setup should live in one place, so that a fix to it reaches every test and new order tests start from the same state.

Today PickupViewModelTest carries its own Robolectric runner and SDK 35 config, plus private server, db and orders fields. Its setUp starts the server, builds a fresh database, logs in the transporter, creates the OrderRepository and runs refreshOrders for "ABC123" in runBlocking. tearDown then stops the server and closes the database. DeliverViewModelTest, OrderSyncFlagsTest and OrderRepositoryTest repeat almost the same lines. I want one abstract Robolectric base class in the repository test package. It owns server, db, user and orders, starts and logs in under @Before, stops and closes under @After, and offers a refreshOrders helper that stores ABC123's orders. I am choosing a base class over a JUnit rule because these tests reach db, user and orders directly, and plain inherited fields keep those call sites unchanged apart from OrderRepositoryTest's repository field, which becomes orders.

I leave the refresh out of the base @Before because OrderRepositoryTest checks refreshOrders itself and must begin with an empty store. Each subclass that wants the orders adds its own @Before calling refreshOrders. JUnit 4 runs the superclass @Before methods first, so the server and orders are ready by then. The subclass method needs a different name from the base's. If it shared the name Kotlin would reject it, since the base method is final and cannot be overridden. The runBlocking import probably stays in PickupViewModelTest for its test bodies. The existing assertions should still pass untouched, since the fixture state each test sees is the same as before.